Every time plot views are printed, the temporary SWT shell built to lay out the plot composites is never disposed. Repeated printing therefore leaks native window resources. Printing should release everything it creates once printing finishes, so the application stays stable during long sessions.

Right now the page set builds a local Shell on the root page set's display during page layout and puts a Composite inside it for the printed plots. Nothing keeps a reference to that shell. Once the method returns, nobody can dispose it, and each print run leaves a native shell behind. The natural place to release it is printingCompleted, which already walks mPlots and calls printingCompleted on each plot before it nulls mPlots. So I'll make the shell a field, assign it where the local was created, and in printingCompleted dispose it and set it to null after the per-plot cleanup. Disposing it before the plots finish would destroy the child composites while they are still in use.

The null check covers the case where printingCompleted runs without layout ever having created a shell, or runs twice. The printed-plot class seems to keep its own shell that it leaves undisposed beside its fonts, so that one needs disposing there too. A test should print several times and check that no shells remain for this page set after printingCompleted.